Opening an existing training plan in the workout editor has no test coverage today. The editor is only checked for creating and saving a new plan. Nothing checks that a saved plan is loaded back correctly. It should open with its name filled in, every one of its days listed, and the first day's activities showing. This matters because a regression in loading could leave users with an empty or wrong editor for their own plans, and the current tests would not catch it. A test should pin down this behaviour for a plan whose activities have definitions in the database.

The editor test class already covers the new-plan path. It saves a plan and reads the stored name and frequency back from the database with a cursor, expecting "Legs and rowing / Twice a week". It never goes the other way: an already saved plan is never handed to WorkoutEditorActivity through its intent extras, and the loaded screen is never inspected. That is the gap I want to close.

To make the scenario realistic, the plan's activities need matching activity definitions. The editor probably looks up each activity's definition to show it, so I insert an activitydef row for id 145, "Rowing", straight into the app database with ContentValues. I also set a basic-auth profile with user id 7 in the prefs, since the entries carry that user id. I build a PlanDefinition named "Rowing twice" with two days, each holding a single rowing ExerciseEntry (day 1 and day 2). I save it through TrainingPlanDb.savePlan and assert that the returned value is 1. That checks the save succeeded before the editor is involved. It also leaves plan.id set for the intent.

I open the editor the way the app would, with EXTRA_PLAN_DEFINITION_LOCAL_ID set to the plan's local id and EXTRA_PLAN_DEFINITION_DAY_ID set to the plan's timestamp in millis. Loading is asynchronous, so I call the existing idle helper in a loop until presenter.getLoaded() is true, capped at 50 rounds. A fixed sleep would be flaky, and the cap keeps the test from hanging if loading never finishes. For this I need to check that presenter and getLoaded are reachable from the test package, and expose them if they are not.

The assertions pin three things. The name field reads "Rowing twice". The days RecyclerView has three items: the two days plus the trailing add-day item. The activities RecyclerView has exactly one item, the first day's rowing activity. Counting adapter items avoids measuring and laying out the lists, which the followers test has to do because it clicks a child view. The first-day check matters most: if the default day selection or the definition lookup broke, the activity list would come up empty.

For the ExerciseEntry I write a small private factory, rowing(day, now), rather than repeating the long constructor call twice. It fixes the definition id, user, duration of 600 seconds, REPS set type and the other fields, and varies only the day. The new imports are ContentValues, RecyclerView and Arrays. The test also uses DateTime, Speed, Distance, SetType, Difficulty, PlanGoal and AppComponentHolder, so I need to confirm each of these is already imported in the class and add any that are missing.